The image transfer module's two reply handlers, one for upload and one for download, have "Reply" misspelled as "Relpy" in their public names. Every caller and test has to repeat the typo. The methods should be spelled correctly so the API reads properly and is easier to find.

On EqImageTransferModule, the public methods handleUploadImageRelpyMessage and handleDownloadImageRelpyMessage take a result code and the original request message. When the result is non-zero, they record a failure for the matching upload or log that the download failed. Their names swap two letters. The fix is a straight rename, with no change in behaviour. I'm not keeping deprecated aliases under the old spelling. These look like internal entry points, and aliases would only keep the typo around.

Every call site has to change in the same step or the build breaks. That covers the onRequestResult callbacks in EqUploadImageModule and EqDownloadImageModule, which call these handlers when errorCode is non-zero. It also covers CoreTest's check that server replies for an upload or download that has already ended are ignored. That test should keep asserting that getUploadImage("avatar") is null after the calls. I still need to search the project for any other callers, such as reflection or string references.